The generated factories, among them StoredProviderFactory, implement a local TypedProvider interface rather than Dagger's own factory contract. Dagger's runtime and component code expect dagger.internal.Factory, so these classes should declare that interface consistently and plug into Dagger's bindings as ordinary factories.

StoredProviderFactory carries the usual Dagger markers, @DaggerGenerated, @QualifierMetadata and a Singleton @ScopeMetadata. It holds Provider fields for AppEventsCache and MonitoringConfig. It declares itself a TypedProvider<AppMonitoringRepository>, a type that is neither imported here nor part of Dagger. Code that expects a Factory<T>, probably such as component wiring or scoping helpers, cannot accept it directly. The same mismatch runs through the sibling factories: EngineFactory, StateSourceFactory, SetProviderFactory and the others.

The fix is to implement dagger.internal.Factory<AppMonitoringRepository> and import it. I am not adding an adapter or keeping TypedProvider as a bridge type. Factory already inherits get() from Provider, so the existing method bodies should still satisfy it.

I still need to check whether anything else references TypedProvider. If nothing does, it can probably go. A test should pin down that each factory is assignable to Factory and that get() still returns the built instance.